The local parking recordings fragment is written against opaque, one- or two-letter names for the pull-to-refresh layout, its header, its listener interface and the status-bar helper. It is hard to read, hard to review, and it does not match the published SmartRefreshLayout and ImmersionBar APIs that the neighbouring fragments are moving to. I want this fragment to use those libraries' real, readable types and methods, and the project's own base presenter. Its behaviour should stay exactly the same: the same header style and colours, the same refresh enabling and disabling, the same delayed reload and the same status-bar setup.

Today the fragment declares its refresh layout field as `wc8` and implements a `MediaLoadCallback` interface whose only visible use is the `onRefresh(wc8)` callback. In `initViews` it builds a `ClassicsHeader` with `y(HeaderSpinnerStyle.f)`, `v(white)` and `l(black)`. It installs that header with `f0` and registers itself through `d0`. Elsewhere it calls `Y(false)` after the initial load, in `initData`, and on entering select mode. It calls `Y(true)` when select mode ends and `J()` before `Y(false)` in the reload path. The status bar is set up through `ImmersionBar.B3(this)...T(true).H2(...).b1()`. None of these names says what it does, so every call has to be worked out from context.

Reading the call sites, the intent is clear enough. `f0` installs the refresh header, `d0` sets the on-refresh listener, and `Y` toggles whether pull-to-refresh is enabled. `J` finishes an in-progress refresh, which fits its place right after the files are reloaded. On the header, `y` sets the spinner style, and `HeaderSpinnerStyle.f` is the translate style. `v` and `l` set the primary and accent colour resources. On ImmersionBar, `B3` is `with`, `T` is `fitsSystemWindows`, `H2` is `statusBarColor` and `b1` is `init`. I map each of these to the real SmartRefreshLayout 2 API under `com.scwang.smart.refresh`: `RefreshLayout`, `OnRefreshListener`, `SpinnerStyle`, `setRefreshHeader`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. The header also moves to the `com.scwang.smart.refresh.header` package. `BasePresenter` comes from `cn.com.privemex.base`.

I map each method against its own receiver type instead of doing a global letter-for-letter rename. The sibling emergency fragment shows why. There `T` on the refresh layout means `setEnableLoadMore`, while here `T` on ImmersionBar means `fitsSystemWindows`. A blind substitution would quietly swap behaviours. I also keep this fragment on `OnRefreshListener` alone, without the load-more interface that the paging fragments take on. It has no paging.

Behaviour has to stay identical, so I leave the logic untouched. The same calls happen at the same points. `onRefresh` still posts `reloadAfterRefresh` onto `getLayout()` with a 1000 ms delay. Refresh stays disabled after the initial load, in `initData` and on entering select mode. It is re-enabled only when select mode is left through case 0. One thing I check is that `getLayout()` exists on the real `RefreshLayout` interface. Another is that `onRefresh(@NonNull RefreshLayout)` matches the listener's signature, so the `@Override` compiles and the callback actually fires.

Other code has to move with this fragment. The sibling fragments, such as the video, emergency and Mstar camera fragments, get the same renaming. The build probably needs the SmartRefreshLayout 2 artifacts, meaning the kernel plus the classics header module, in place of the old `smartrefresh` package. The `rv_srl` view in the layout XML probably still names the old layout class and needs a look. Otherwise `findViewById` into a `RefreshLayout` field could fail at runtime. The `unnamed.Subscribe` and `EventBus2` imports stay as they are for now.

Since this is a pure renaming, a test should pin down unchanged behaviour. Refresh is disabled after files load and after `initData`. Event code 1 disables refresh and code 0 re-enables it. Pulling to refresh triggers a reload about a second later and ends the refresh animation. A quick visual check covers the rest: the header uses translate style with white primary and black accent, and the status bar keeps dark font, fits system windows and uses the toolbar colour.